The app's network singleton in the `api` package is still called `ApiClient`, a generic name that tells readers nothing about which backend it talks to. The name should be `JalnevelApi` everywhere, so it matches the Jalnevel service and SDK naming. Today every fragment calls `ApiClient.getInstance(getActivity())`, including signing, document signing, profile setup, contact entry and verification. After the rename all of them, this signing fragment included, need to build and behave exactly as before. No request, callback or fetch condition should change; only the class name is different.

This signing fragment imports `api.ApiClient` and reaches the backend only through `ApiClient.getInstance(getActivity())`. Every server call goes through that singleton: fetching the user profile, certificates and a document by number, downloading the identification document, fetching rauths, issuing a certificate, signing a document and requesting the initial certificate. Each call passes a lambda that forwards the response to a matching handler such as `onUserProfileFetched`, `onSignResult` or `onPersonalDataResult`. Once the class in the `api` package is renamed to `JalnevelApi`, both the import and every call site here break, so the fragment has to follow.

I am keeping the change a pure rename. It would be tempting to hold the instance in a field, or to tidy the lambdas into method references the way `SetupProfileFragment` and `ContactEntryFragment` already do. But that mixes refactoring into a mechanical change and makes review harder. So each line keeps its arguments as they are: `identificationDocument.getId()`, the literal `1` and `true` in `downloadDocument`, and the two `null`s in `signDocument`. The lambdas also stay as written. The `ItemListStore` check in `prepareSigning` stays too: rauths are fetched only when the item list is null or empty, and otherwise `startCertificateSigning(coverage)` runs directly. I also leave the import order alone and just swap the one name. `AppPreferences`, `ItemListStore` and `OtpGenerator` are untouched.

The same replacement has to happen in every other user of the class. That includes `DocumentSigningFragment`, `SetupProfileFragment`, `ContactEntryFragment` and `VerificationFragment`, plus whatever else the project holds. I still need to search the whole codebase for any leftover `ApiClient` reference: imports, Javadoc and string-based lookups. Reflection or ProGuard/R8 keep rules that name the class probably also need a look, because they would not fail at compile time. The class itself must keep the same public methods and `getInstance(Context)` signature. Otherwise these calls would compile against something different.

Testing is mostly a matter of the build passing and no `ApiClient` symbol remaining. If there are fragment or instrumentation tests, they should confirm that each action still reaches the same endpoint method with the same arguments. Key cases are `downloadDocument` with type `1` and `true`, and the rauth fetch happening only when the store is empty. A quick manual run through profile loading, certificate issuing and document signing would catch any mis-wired call.